The vote screen's web view currently loads every HTTP resource embedded in an HTTPS page, scripts included. Insecure scripts should no longer run there, while plain images should keep showing, matching how the deal detail page behaves. This keeps the two screens consistent.

In VoteLayoutView, on Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment states the intent plainly: allow HTTP resources on HTTPS pages. That lets HTTP scripts run inside an HTTPS page as well as images. The comment in the new version refers to the deal detail page, which probably already loads images but not scripts. I want the vote view to behave the same way. Swapping in MIXED_CONTENT_NEVER_ALLOW would also break the passive HTTP images the page may rely on. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts and still loads images.

The SDK check stays as it is. Below Lollipop the setting is not applied, so older devices keep the WebView default. Because the call comes before the try-grouped block, that block is unaffected. A test, probably an instrumentation test, should load an HTTPS page that pulls in an HTTP image and an HTTP script, then confirm the image renders and the script does not run.